The cart screen's product card adapter no longer builds against the updated shared cart code. The product card interface now exposes its stock flags differently. The warning message model has a shorter constructor. The long-press popup helper is now called on the view. The adapter needs to compile against these again with no visible change: same stock labels, same warning rendering, same long-press popup.

Right now `CartProductCardAdapter` reads `data.isDiscontinued` and `data.isOutOfStock` as properties. `IProductCardInterface` is now Kotlin, and `Cart` implements these as `getIsDiscontinued()` and `getIsOutOfStock()` functions. Kotlin only gives property-style access to Java getters, so these calls have to become explicit function calls. The other product accessors on the interface became real properties (`productPid` and others), so `data.productPid` keeps working. The long-press handler passes the view as the first argument to `showLongClickPopUp`, but that helper now takes the `View` as its receiver. The call has to become `it.showLongClickPopUp(context, data.productPid, callback)`. It still returns true so the plain click does not also fire.

For warning case 7, I currently build `WarningMessage` with seven arguments: a null second, a literal 2 sixth and a null seventh. The model probably now takes five, with the 2 moving into the second slot. I still need to check the `WarningMessage` definition to confirm that slot is the field the 2 was meant for. The discontinued-before-out-of-stock ordering in `setStockStatus` stays as it is. Tests should pin down three things. First, the discontinued, out-of-stock and both-set labels. Second, the case-7 warning fields. Third, that a long press shows the popup without opening the product page.